The foreground prompt dialog builds its scroll state, its switch state and its size and padding modifiers through helper classes whose names say nothing about what they do (`hc`, `hd`, `wl`, `kg`, `jw`). Anyone reading or debugging the dialog has to trace each helper to learn that it is really a scroll state or a remembered boolean. The option and error dialogs have the same problem. I want these dialogs to use the standard Compose scroll, state and layout calls directly, so the code reads plainly. Behaviour must stay the same: the switch starts on and keeps its value across recompositions.

Today the prompt composable gets its scroll holder from `hc.setServiceForeground($composer)`, which returns an `hd`. That holder is stored as `scopeHolder` and passed into the `PromptContent` lambda class, which keeps it in a field typed `hd`. The switch state is built inside the remember block with `h.INotificationSideChannel((Object) Boolean.TRUE, (wl) null)`, stored once through `updateRememberedValue` and then cast to `vk`. The body's modifier chain goes through `jw.stopServiceToken` and several `kg` calls before reaching `sv.cancel`. None of these names shows that the first is a remembered scroll state, the second a mutable boolean state, and the others padding and sizing modifiers. That makes the dialog hard to follow.

My fix is to call the library entry points directly. The scroll holder becomes `ScrollKt.rememberScrollState(0, $composer, 0, 1)`, typed `ScrollState`. The remembered switch becomes `SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly rather than null, because a null policy in the old call probably stood for the default structural one. I still need to confirm that the old wrapper started the scroll at 0 and used structural equality, so that recomposition behaviour does not change. The modifier chain moves to `PaddingKt` and `SizeKt`. Some of the member names reached through those classes are still unclear, such as `SizeKt.INotificationSideChannel`, `SizeKt.cancel` and `PaddingKt.stopServiceToken`. I keep the arguments exactly as they are: the dimension resources and the `0.0F, …, 1` tail. That way the layout does not shift.

I could have renamed the helper classes and left the call sites alone. But that would keep an extra layer that adds nothing, and the other dialogs would still point at their own helpers. Calling the library directly removes the layer everywhere at once. I leave the `vk` cast on the remembered state, the `auo` dialog properties and the replaceable-group keys untouched. They are outside what I am clarifying, and changing them risks the slot table.

Several other places have to follow. The `PromptContent` field and constructor parameter change from `hd` to `ScrollState`, and the unused `hc`, `hd`, `jw`, `kg` and `wl` imports go away. The option and error dialogs follow the same pattern: the same scroll state and mutable state, `Alignment.Companion` instead of `aar.If`, and the size, padding, box, column and text helpers. They should change in step so the code stays consistent. Before deleting any of the old helper classes, I need to check whether anything else still refers to them.

There are a few edge cases. The empty-sentinel check must still run only on first composition, so the state object is created once. The initial values must hold: true for the prompt switch, false for the dialog flags in the other two. A test should pin these down. It should check that the prompt's switch starts on, that toggling it survives a recomposition, that the content still scrolls from the top, and that padding and size match the earlier rendering. Running the same checks on the option and error dialogs would confirm that their dialog flags still start hidden.